The shipping information screen no longer builds, because the form binding it reads now uses clearer names for its input fields. The submit path still refers to the old names. The screen should build again and send each entered value (address lines, city, pin code, state, name, email, phone) into the right slot of the shipping details, exactly as before.

When the proceed button fires, the submit code in ShopifyShippingInformationFragment reads its text from address1Et, address2Et, cityEt, pinEt, stateEt, parentNameEt, emailEt and phoneEt. The binding it uses probably now exposes these views as address1Input, address2Input, cityInput, pincodeInput, stateInput, nameInput, emailInput and phoneInput, so those references no longer resolve. The fix is a one-to-one rename, and I have to be careful with the pairs whose names don't match directly: pin becomes pincodeInput and parentName becomes nameInput. Everything else should stay as it is. The address fields keep the safe call on text. Name, email and phone keep the plain toString, which still turns a missing text into the string "null". The country still comes from countryCode.

Other places in this fragment, and in any validation code that reads these views, may still use the old names and need a look. A test should fill in every field, submit, and check that each ShopifyShippingDetails value lands in the right slot. It should pay special attention to address1 versus address2 and to pin versus state, since a swapped mapping would still compile.